The poster in ItemBinder2 loads through a project-local loader and request wrapper (PosterLoaders, PosterRequest). Other image code is moving to Coil's own loader and request builder. Poster loading should go through Coil directly with the same behaviour: crossfade, 300×450 size, target view and listener.

Right now the binder gets its loader from PosterLoaders.forContext(poster.context) and builds a PosterRequest. It assigns data and listener as properties and calls crossfade() with no argument. The other binders, EpgTitleUpdateCoroutine and StreamItemBinder, are already being moved to Coil's own API: ImageRequest.Builder with data(...) and enqueue(...), with EpgTitleUpdateCoroutine also taking its loader from coil.Coil.imageLoader and calling target(...) and build(), and listeners that implement ImageRequest.Listener. So I'm swapping the wrapper for coil.Coil.imageLoader(context) and coil.request.ImageRequest.Builder. I use the builder's method form, data(image), crossfade(true) and listener(...), rather than keep a thin adapter. The wrapper would just hide the same calls.

The blank-URL rule stays as it is. A null or blank imageUrl still becomes a null data value, so Coil should treat it as an error and hand it to the listener. PosterLoadListener(title, 6, item) now has to be a real ImageRequest.Listener. That still needs a look, the same way ImageStateListener and TextStatusListener are being converted. The PosterLoaders and PosterRequest call sites elsewhere probably need the same treatment. A test should check that a blank URL still calls the listener's error path and that the 300×450 size and crossfade survive.